The base activity, bottom sheet and dialog classes make subclasses hand over their layout, view model and dialog settings through getter and setter overrides. Each subclass keeps a private field plus a forwarding method, which is verbose boilerplate. The base classes should instead expose these as abstract Kotlin properties that subclasses override directly, and each subclass should be updated to match.

Today PointBottomSheet keeps a private viewModelInstance delegated to viewModels() and a private layoutId. It then overrides getLayout() and getViewModel() only to return those fields. The base bottom sheet is moving to abstract val layout and abstract val viewModel. Its onCreateView will read layout when inflating the binding and viewModel when calling setVariable. So the old getter overrides here would no longer override anything and would fail to compile.

The simplest fix is to override the properties directly. That means override val viewModel by viewModels() and override val layout with a getter returning R.layout.bottom_sheet_point, after which the forwarding methods go away. Keeping the getter form for layout is harmless. The Hilt-generated parent should probably be checked to confirm it still passes these abstract members through cleanly. Every other subclass of the base bottom sheet, dialog and activity needs the same conversion. TouchGuideDialog, for example, also turns its dismiss flags and width scale into property overrides. A test should check that the sheet inflates bottom_sheet_point and binds the Hilt-provided view model.